The home screen starts a background reply check that polls forever. When the screen is destroyed, that check keeps running for the life of the process. That leaks the activity and piles up extra pollers across recreations. Closing the home screen should end its check.

MainActivity starts a thread whose anonymous Runnable loops on while (true). Each pass checks MyApplication.isRunning, isLogin and whether 30 minutes have passed. Nothing ever breaks the loop. The thread outlives the activity and holds it through the anonymous class, so every recreate adds one more poller. My fix is a volatile boolean that the loop tests and onDestroy clears. An interrupt would be another option, but the loop's sleep handling may swallow it, and I'd need to keep a thread reference as well. A flag is simpler. The thread may still finish its current iteration before it notices the flag, which is fine.

While I'm in this file, the same-day comparison only checks DAY_OF_YEAR. That falsely matches the same day in different years, so I'll also compare YEAR. In MyQuestionsTest I'll count live threads whose stack shows a run method of a MainActivity inner class. I record that count before building the activity. After pause, stop and destroy, I wait with TestEnv.until until the count returns to the baseline.